Logging in with phone and password crashes the app when the server answers with an error status or an empty body, or when the user leaves the login screen before the reply arrives. A failed login should go down the normal failure path, and a late reply should be ignored.

Right now onResponse in the account login callback calls response.body().getCode() right after BaseActivity.dismiss(), with no check on the body. Retrofit calls onResponse for non-2xx replies too, and for those the body is null, so a server error turns into a NullPointerException instead of a failure message. The success branch also starts activities and writes preferences through getActivity(). If the fragment has been detached by then, that is null and the app crashes as well.

I route a null body into the callback's own onFailure, wrapping the response in a retrofit2 HttpException. That keeps one error path and avoids a second copy of the dismiss-and-toast logic. This check runs before BaseActivity.dismiss(), so onFailure has to close the loading dialog itself. It probably does, but I still need to check that, and that it copes with a detached fragment. For the detached case I dismiss the dialog first and then return early when getActivity() is null. The other login, code and version callbacks need the same guards. Tests should cover an error status with no body and a reply that arrives after the fragment is detached.